A sent message sometimes stays marked as unsent in the secretary chat, and the same thing happens in the peer chat, even after the server confirms it. The confirmed entry should reliably take the server's remoteId and dateline and show status 0, meaning sent.

The send-confirmation handler first checks `secretaries.contains(secretary)` on whatever thread delivers the callback, probably the socket thread. Only then does it post a runnable to the UI thread, and that runnable finds the entry with `indexOf` and updates remoteId, msgStatus and dateline. The outer check reads the list off the thread that modifies it. If the confirmation arrives before the UI thread has added the entry, the check fails and the update is dropped. The message then stays unsent. The read can also race with other changes to the list.

The runnable already returns early when `indexOf` is below 0. So I drop the outer `contains` and rely on that single check, which runs on the UI thread alongside the list changes. An unknown message is still ignored, just a little later. `onMessageSended` in `PeerChatActivity` has the same pattern around `msgData` and needs the same fix. A test should deliver a confirmation before the UI thread's add has run, then check that the entry ends up with status 0 and the server's values.